Subclasses and helper code need a few more hooks on the shared base activity, and today they have to reach past it. The missing pieces are: a step that runs once the startup checks pass, a step that runs once a session is established, a way to report a request error, a way to queue a background task, and a way to clear a leftover loading indicator. The base class should supply sensible defaults so that each screen overrides only what it needs.

BaseActivity already covers most of these jobs under other names. loadData() fetches screen data, refreshUi() redraws, handleResponse() takes a request and a message, runInBackground() runs work off the main thread, and hideLoading() dismisses the loading dialog. What's missing is the names that callers and subclasses expect: proceed() and onSessionReady() as protected hooks to override, plus public handleRequestError(), postRunnable() and resetState(). The simplest fix is thin delegating methods rather than renaming the existing ones, since renaming would break current callers. proceed() defaults to loadData() and onSessionReady() defaults to refreshUi(), so a subclass that doesn't override either gets the ordinary behaviour.

postRunnable() goes to runInBackground(), the same as startTask(). So despite its name it doesn't post to the main thread, and its comment should stay honest about that. A test should check that each new method reaches its delegate, and that overriding proceed() replaces the default loadData() call.